The installed-content listener in the content controller package refers to the request listener and its error type by binary names with a dollar sign, such as ContentContext$RequestListener. These are not valid Java source references, so the class does not compile against the content kit interface. It should compile and keep passing each installed-content result or error to its ListHandler as it does today.

DecoratePairInstalledContent implements the request listener for a list of pairs of Content and Optional Content, with GenericRequestError as the error type. Its onError forwards the error to listHandler. The imports, the implements clause and the onError parameter all use names like ContentContext$RequestListener$ResponseError. The content kit now has ContentContext as a source interface, with RequestListener nested inside it and ResponseError nested inside that, so the dollar names resolve to nothing. I am changing them to dotted nested names, ContentContext.RequestListener and ContentContext.RequestListener.ResponseError, and importing ContentContext itself.

I could instead import RequestListener and ResponseError and use the short names. I am keeping the qualified form because the other listeners being fixed at the same time use it, and the behaviour is the same. Some imports then become unused. That is harmless, and I will tidy them later. The rest of the class stays as it is. The hooks and the delete-all action get the same fix, and other callers probably still need a look. A test should build this class, call onError with a stub ResponseError, and check that ListHandler receives the same object.